The map screens still compile against utility and logging classes from old shared library packages, and they call helper names that the consolidated utilities no longer provide. VehicleLocationMapFragment and the related map screens need to build against the unified util and log packages without any change in behaviour. That means the same camera padding around markers, the same brand-logo loading with its placeholder and error image, and the same debug logging. This matters because the old libraries are being dropped.

VehicleLocationMapFragment imports AnimationUtil from a com.lib.app.core package and types the brand logo request as ImageRequest<Drawable>. It fits markers on screen with DensityUtil.dpToPx(100.0F) in two places. The consolidated util package offers AnimationUtil directly under util, the request type is GlideRequest, and the density helper is named dp2px. So the fix is mostly renaming. I point the AnimationUtil import at util, change the request variable's type to GlideRequest<Drawable>, and replace dpToPx with dp2px. The 100dp padding and the placeholder, error and centerCrop calls on the request stay the same. I am not adding adapters or keeping the old names as aliases, because that would keep the retired packages alive. A direct switch to the names the utilities now expose is cleaner.

The same migration runs across sibling files. AdminCarMapFragment gets the same AnimationUtil and GlideRequest switch. MainMapNaviActivity moves from AppLog.d to KLog.debug and from spToPx/dpToPx to sp2px/dp2px. RealTimeTrackFragment moves from KLog.d to KLog.debug. I still need to search the rest of the project for leftover references to the old packages or method names. I also need to confirm that ImageLoader.with(...).load(byte[]) really returns GlideRequest<Drawable> and that dp2px returns a type newLatLngBounds accepts. The check is a clean compile, plus confirming that the camera padding and logo fallback look unchanged on a device.